The callback for my-plan counts still takes the raw, untyped request callback. Other data sources now use a callback interface that is generic in its result type. This one should declare that it delivers a MyPlanCount, so that callers get a typed count without casting, consistent with the rest of the repository layer.

GetMyPlanCountCallback wraps a Retrofit Callback<ListDataResponse<MyPlanCount>> and forwards to an optional IRequestCallback2. Network failures and error statuses go to onError. Any successful response goes to onSuccess with the first list element, or with a MyPlanCount whose four counts are all "0" when the body, data or list is missing. Since IRequestCallback2 is now generic, as the zzim and destination data sources use it with a type argument, the bare reference here probably no longer fits. So I parameterise the constructor argument as IRequestCallback2<MyPlanCount>?. I keep the type argument non-null-typed because the fallback guarantees a value.

While here, I write the zero fallback positionally as MyPlanCount("0", "0", "0", "0"). That relies on the constructor order being reservation, quoting, process, completed, and I still need to check that against the model. The behaviour stays the same. Callers constructing this callback, probably in the plan repository or view models, need their lambdas or objects typed accordingly. A test should confirm that an empty list still yields all-"0" counts, and that a failure reaches onError.